The loading view in the device-binding screens is driven through several inconsistently named calls: refreshSkin, updateSkin and applySkin for theming, startLoading and stopLoading, and showOverTime. The activities should all use one consistent method set, so the view's API is predictable and every screen compiles against it.

In this BLE result activity, refreshSkin() calls loadingView.refreshSkin(), and the connect-start path calls loadingView.startLoading() after binding BluetoothLeService and posting timeoutRunnable with CONNECT_TIMEOUT_MS. Sibling activities call the same kind of view with updateSkin, applySkin, stopLoading and showOverTime. The naming has drifted. The loading view's API is settling on applyTheme, start, stop and showOvertime, so every caller has to move with it. Keeping aliases for the old names would leave the inconsistency in place.

Here only two call sites need to change: the theming call becomes applyTheme() and the start call becomes start(). The service binding, the timeout post, the "connecting" text and hiding startButton stay as they are. The other activities get the same renames, and the loading view class itself probably needs a check that it exposes these names. A build of the module is the real test. A UI check should confirm the spinner still starts and is still re-themed when the skin refreshes.